When a COPY file containing EXEC SQL blocks is inlined, the precompiled .isc output mangles those blocks. One-line EXEC ... END-EXEC blocks fare worst, and the columns of the cut points are off by one. The blocks should come through with their original text and layout intact.

The tokenizer in PreProcessor starts base at -1 and sets it to 6 for fixed format. Token offsets are probably counted relative to base, so a fixed-format token's offset is its line index less 6. PreComp.addExec uses exec.getOffset() + 6 as the blank prefix before EXEC and endExec.getOffset() + 7 as the cut point before END-EXEC, which the caller appends. With today's offsets that cut lands one character past the start of END-EXEC. Raising base to 7 for fixed format and to 0 otherwise makes offset + 7 the token's index. Then the EXEC line keeps its leading blank, and the END-EXEC line is cut exactly before END-EXEC. I prefer this to adjusting every consumer's arithmetic.

addExec also needs to handle EXEC and END-EXEC sharing a line by cutting that line at END-EXEC and skipping the trailing-line read. Errors prints col from offset + 6, which now has to change to match the new offset. The Token comment and the existing test that adds 6 to getOffset must be updated too. A test should inline a copy file with a single-line block and a multi-line block and check the exact .isc text.